Bullets come out with their power and range mixed up: the range a caller asks for acts as damage, and the power acts as how far the bullet flies. Each value should end up where it belongs, so that weapon tuning behaves as written.

BulletProducer.create currently takes power before range. It builds a velocity by rotating (speed, 0) by angleDeg, then calls BulletComponent.init with range and power in that order. Judging by the symptom, init probably expects power first, so the two values cross over on the way in. I want the component to receive power and range in the slots init reads them from. I also want create to take range before power, which I take to be the order its callers already pass.

I am fixing this inside the producer rather than adding a swap in each caller. The producer is the single place that hands values to the component. Reordering create's parameters changes what every positional call means, so each caller of create still needs a look. Java will not catch this, because both arguments are floats and a stale call would compile and quietly swap the values again. A test should create a bullet with clearly different power and range values and check that BulletComponent reports each one as itself.